The test helper AsUser lets tests continue before the app's requests are done. waitFor returns as soon as its condition holds, even though other requests from the same screen may still be in flight. settle runs the looper for a fixed time of about a second. Later assertions or tests then race against late replies. Both helpers should wait until every outstanding request has answered and its reply has been handled.

Right now AsUser.waitFor idles the main looper, checks the condition, and returns true on the first hit. settle sleeps 50 ms and idles, twenty times over. Neither one knows whether the app's HTTP work has finished. A screen sends several requests in parallel, so the first visible effect can arrive while the others are still running. A fixed second is a guess, and it is either too short or wasted time. Screens is gaining a replied() helper that watches the ThreadPoolUtils pool and idles until it has had no active or queued tasks for a few checks in a row. Those repeated checks cover a reply that sends the next request. I'd rather reuse it than keep a second, time-based copy here.

So waitFor calls Screens.replied() before returning true. The timeout path stays as it is. settle becomes just Screens.replied(). A test should show that a tap starting two requests sees both replies handled before the next assertion runs.